On the pay screen, tapping the coupon row opens a plain system list of usable coupon names with a "不使用优惠券" entry. Coupons that can't pay for the chosen card don't appear at all, so users can't tell why a coupon they own is missing. If none are usable, nothing opens. We want the coupon sheet used elsewhere in the app, opening from the bottom: usable coupons to pick from, with the current one marked, and a separate group of coupons that can't be used, each with its reason. The price and order must follow the pick.

Today getBestPrice walks the coupons from the presenter. It keeps only those with getUseful_flag() == 1 whose priceWith result is not negative, and it picks the one giving the lowest price. Every other coupon is dropped. showCouponChoice then builds a framework android.app.AlertDialog with setSingleChoiceItems. Item 0 is "不使用优惠券" and the rest are coupon names. It returns at once when usableCoupons is empty. Because of that, a user holding only unusable coupons gets no feedback, and a user with mixed coupons never sees the rejected ones.

The fix starts in getBestPrice. Rejected coupons go into a second list, unableCoupons, instead of being discarded, and each one gets a reason stored on the bean. CouponBean already exposes getUnableReason, but it needs a setter. I'll derive the reason in one helper, using the same condition that rejected the coupon. If useful_flag isn't 1, the coupon isn't valid yet: "该优惠券未到可使用时间". Otherwise it failed on price. A coupon_type of "1" is a minimum-spend coupon, and its threshold is the first comma-separated field of coupon_use, so the reason reads "未满X元，不可使用". Any other type gets "该优惠券不可用于购卡". Both lists are cleared on each call so a reload doesn't duplicate entries. The best coupon is marked with setSelected(true) before selectCoupon, so the sheet opens with it ticked.

For the sheet itself I'd rather reuse the project's own dialog helper in utils.dialog than extend the framework dialog's string list. A string array can't show a second group or per-row reasons. The project's dialog already handles a content layout, full width and sliding in from the bottom. It inflates view_alert_select_coupon with two RecyclerViews. The usable list uses CouponSelectAdapter with item_coupon_select, and the unusable list uses CouponUnableAdapter with item_coupon_unable. The ll_coupon_unable group hides when there's nothing in it, and iv_alert_cancel dismisses the sheet. The early return now fires only when both lists are empty, so a user with only unusable coupons still gets to see why.

The old "不使用优惠券" row goes away. To pick no coupon, the user taps the already-selected coupon again. The select listener calls selectCoupon(bean.isSelected() ? bean : null). That only works if the adapter flips the tapped bean's selected flag, and clears the others', before it calls back. I still need to check CouponSelectAdapter for exactly that. Otherwise the marks can drift out of step with selectCoupon. Rows in the unusable list must not change the selection at all.

Besides the bean setter, the layouts and the two adapters have to exist with the ids used here: rc_coupon_select, rc_coupon_unable, ll_coupon_unable, iv_alert_cancel, and in the rows tv_coupon_name and tv_unable_reason. The DialogInterface import is no longer needed. The RecyclerView, LinearLayoutManager, adapter and dialog imports come in.

A test should pin down the whole flow on the 20次卡 at 59.00, with the 满99减20 coupon made currently valid. The pay screen should open with the 8.5折 coupon chosen and "￥50.15" shown. In the sheet, 满99减20元 should sit in the unusable list with "未满99元，不可使用". Tapping it must leave the price unchanged. Picking 满30减5元 from the usable list should set the coupon label and show "￥54.00". Submitting should then create an order priced "54.00", which proves the pick reaches the order and not just the label.